The survey success fragment still calls its null checks through a project-local `checks.Preconditions` helper, while the codebase is moving to the standard Kotlin runtime intrinsics. Sibling screens (the permit history dialog, the FAQs screen, the time picker) are switching over as well. Keeping a private copy of these checks duplicates runtime behaviour and lets the helper's API drift from Kotlin's. The fragment should use the Kotlin runtime checks, with the same behaviour at each call site, so the old helper can eventually be dropped.

Right now `SurveySuccessFragment` imports `checks.Preconditions` and uses it in four spots. `onCreateView` and `onViewCreated` check their parameter with `checkParameterIsNotNull`. The inflated root in the binding setup is checked with `checkExpressionIsNotNull`. In `onViewCreated`, `checkNotNull` guards the `binding` field before a click listener is attached to `actionButton`. Each message string comes from a `c_2.v0`/`e_2.F0` call selected by a seed expression. I leave those calls and their arguments exactly as they are.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch each call to it. Most names carry over unchanged: `checkParameterIsNotNull` and `checkNotNull` exist under the same names. The expression check is the exception. Kotlin names it `checkNotNullExpressionValue`, not `checkExpressionIsNotNull`, so I use that. The other fragments going through the same migration make the same swaps, so keeping to Kotlin's names keeps these files consistent. I could instead keep a thin local wrapper that forwards to Intrinsics, but that would preserve the duplication this work is meant to remove.

Elsewhere, other fragments move off the `gn`/`checks` Preconditions and off local math and parsing helpers in the same way. I still need to check whether anything else imports `checks.Preconditions` before that helper can be deleted. The exception types thrown by Intrinsics may differ from the local helper's. Since these are null-guard failures, that should only affect crash reports. A test should confirm that a null inflater or view still fails fast in the same place. It should also confirm that the normal path still inflates the layout, builds the `StrokeButtonBinding`, and wires the `ActionClickListener` to the action button.